The Review screen keeps its text-to-speech engine alive after the screen is closed, so the speech service is never released. Its word list is also inconsistent: the second line of each entry keeps its original case while the other two lines show in lowercase. Both should be fixed.

Today the list is filled with three lines per history record. Name and translation are passed through toLowerCase(), but getType() is not, so that line alone can show capitals. I lowercase it only where the display string is built. The record in Menu.revRec stays as it is, and the existing test that reads Menu.revRec[1].getType() after a later search should still see the exact stored text. The three-lines-per-record layout does not change, so the list count the test checks should stay the same.

The activity holds a tts field but never calls shutdown on it, and onInit is empty. I release it in onDestroy rather than in the quit button's handler. The Back key or the system can also tear the activity down, and onDestroy covers all of those paths. I guard against a null tts in case destruction happens before it exists, and call super.onDestroy() last. For the test, openReview needs to hand back the ActivityController instead of the activity, so the test can drive destroy(). The quit test should grab the ShadowTextToSpeech before quitting, then assert isShutdown() after controller.destroy().